Handing a scene `Device` to a routed screen depends on each caller casting it to `Serializable` at runtime. If `Device` ever stops being serializable, the build still passes and the app crashes only when navigating. The type itself should guarantee that a device can be sent.

Today `changeFragmentByUriWithDevice` in `EditSceneFragment` and `SceneChoiceHelper.buildWithDevice` both call `withSerializable("device", device as Serializable)`. That cast compiles for any class. So the compiler accepts it whether or not `Device` really implements `Serializable`, and any mismatch shows up as a `ClassCastException` at navigation time. The fix I want is for `Device` to declare `Serializable` itself; that part lives in the other files. Then the casts, and the `java.io.Serializable` imports that only existed for them, can go. I am keeping `withSerializable` and the "device" key as they are, and not switching to `Parcelable`, so the receiving screens probably need no change.

Every field `Device` holds, including nested types, must also be serializable, and that still needs a look. So do any other call sites that still cast. A test should route with a real device and check that the target screen receives an equal `Device` under "device".